The list screens in the business module expose their views under screen-specific names. News has rvNews, and the notice screen has noticeRefreshLayout and rvNotice. Shared list/search code therefore cannot treat these bindings the same way. The news binding should expose its list as recyclerView, next to refreshLayout and searchView. The layout's view IDs and the error reported for a missing view should stay as they are.

ActivityNewsListBinding currently holds a SmartRefreshLayout called refreshLayout, a RecyclerView called rvNews and a SearchView. bind() looks up R.id.rv_news and stores the result in rvNews. The notice binding is getting its fields renamed to refreshLayout and recyclerView. The new search bindings also call their list recyclerView. The news binding is the odd one out.

I am renaming only the Java field, the constructor parameter and the local variable in bind(). I am not renaming the XML id, because that would affect the layout and anything that refers to R.id.rv_news. The lookup stays on R.id.rv_news, so a missing list still produces a message ending in ":id/rv_news", as the comment says. The constructor keeps its argument order, so callers that pass arguments by position still compile.

Every caller that reads binding.rvNews, probably the news list activity or a shared base class, needs a look and an update. Otherwise the build fails.

A test should bind a layout that contains rv_news and check that recyclerView is that view. It should also confirm that a layout missing rv_news throws a NullPointerException whose message names rv_news.